BaseMutualFundFragment, the Hilt base for SimulationMutualFundFragment, does not fit the current setup. It builds its fragment context wrapper by naming a Hilt-internal wrapper class directly, in a form that probably does not resolve. It also calls an injector method that no longer matches FragmentInjector. The fragment needs to compile and attach again, with the same behavior: a Hilt-scoped fragment context, fragment-scoped inflated views, and injection exactly once. It should also match the sibling Hilt bases.

In onAttach, when componentContext is null, the class wraps super.getContext() by constructing ViewComponentManager$FragmentContextWrapper. It also builds a second wrapper around the inflater in onGetLayoutInflater. The $-form name is unclear. In Java source a nested class is written with a dot, so this reference most likely fails to resolve, and the import for it is the same kind of problem. Instead of fixing the spelling to the dotted nested name, I'll call FragmentComponentManager.createContextWrapper, which produces the same wrapper. That keeps the fragment off a Hilt-internal constructor. FragmentComponentManager is already imported, so the stale import can simply go. The injection call also has to follow FragmentInjector, whose method now appears to be inject rather than injectSimulationMutualFundFragment. I should confirm that signature in the interface before relying on it.

The surrounding logic stays as it is. The null check on componentContext means repeat attaches reuse the existing wrapper. The injected flag is set before injecting and never reset, so injection runs at most once per instance. The cast of this to SimulationMutualFundFragment remains. The robo, SBN and home bases need the same wrapper switch, and the robo and SBN bases move to their listener interfaces' accept. A test should check three things. After attach, getContext returns a fragment context wrapper over the host context. Detaching and reattaching injects only once. The inflater from onGetLayoutInflater carries a wrapped, fragment-scoped context.